In the way offer list, if a page request fails or returns nothing, that page is skipped for good. The next pull-up asks for the page after it. The failed page should be asked for again on the next load-more, so that no offers go missing from the list.

The pageNo field holds the next page to request. It is reset to 1 on reload and advanced each time a request is sent. The result callback only adds rows when result is true and values is non-null. On failure nothing steps pageNo back, and the comment there admits it has already moved on. So after a failed reload, for example when the session is gone, the next pull-up asks for page 2 and page 1 is never shown. The simplest fix is to decrement pageNo in the else branch of that check. That way the counter only really advances when a page arrives. Moving the increment to the success path instead would mean checking every place that sends a request. I should probably also confirm that two requests cannot be in flight at once, because overlapping decrements could go wrong. I'll update the field's doc comment to match.

A test should open the list logged in and wait for the one offer to appear. Then it should clear the server sessions so the reload on pause/resume fails, and restore them afterwards. A pull-up should then request the history endpoint again and show one item. That pins down that page 1 is asked for again and not page 2.